The comment detail page has fallen out of step with the shared comment list code, the detail bottom bar and the News model around it. The names it relies on have moved or changed, so the page no longer fits. The page should behave exactly as before:

- liking the comment marks it voted and sends the like,
- replies go to the right comment with the right source value,
- retry restarts paging,
- closing the page hands the updated comment back to the caller, and uses the slide-to-bottom exit when the page was opened that way.

This fragment extends CommentListFragment and leans on several of its members. It calls setupBottomBar, onLike, a no-argument setLoadState, requestCode and super.closePage, and it overrides onRetry as protected. It also calls bottomBar.imgHand.setSelected and bottomBar.setHandSelected on the detail bottom bar, and news.getSzt(cateid) to get the szt value sent with fetches and replies. The base class and its neighbours now use different names. CommentListFragment2 and CommentPostSuccessRunnable already read inputRequestCode, and CommentListFragment2 overrides onRetry as public. StatsManager now takes news.ext where it used to take channelId. So this page has to follow suit or it stops fitting the hierarchy.

Most of the work is renaming, with no change in behaviour. On the bottom bar I use setHandChecked in both places: true when the comment is already voted on first setup, and false right after a like, where the old code passed false to setHandSelected. The log line that still names imgHand.setSelected I leave as it is. setupBottomBar becomes updateBottomBar, and the no-argument setLoadState becomes setLoadState(loadState). onLike(currentComment) becomes likeComment(currentComment). The like still runs after CommentVoteManager records the star and before any UI change. onRetry turns public to match the base and CommentListFragment2. It still calls super.onRetry and resets the offset.

For the szt value, I add a getExtra(key) method on News rather than recomputing inline in each caller. It reads the key out of the ext JSON and returns "" when ext is empty, is not valid JSON, or lacks the key. Callers therefore never see a null or an exception. Both the detail fetch (with "video" or "info" chosen by isFromVideo) and onReplyPosted (keyed by getSourceType) go through it. The reply target still depends on the request code, now read as inputRequestCode: 101 replies to replyComment, anything else to currentComment.

closePage is probably no longer an overridable base method, since it stops carrying @Override. It stays public, because BottomBarListener now calls fragment.closePage() from onBack. Instead of super.closePage it calls finishActivity. Order matters here: setResult(RESULT_OK) with the "news_comment" extra has to run before finishActivity, so the result is in place when the activity finishes. I update the comment to say so. The overridePendingTransition for pageType 1 still follows, after the finish call. The listeners that used to live inside this class move out to package-level classes in the same package. That means fields such as currentComment, replyComment, inputMode and headerView, and methods such as likeComment, showCommentInput, showMoreMenu, copyComment and confirmDeleteComment, must be reachable from there. How PreDrawListener reaches the fragment's private helpers through the access$ calls still needs a look.

Tests should pin down a few things:

- Closing sets RESULT_OK with the comment extra before finishing, and pageType 1 gets the out_to_bottom transition.
- A request code of 101 replies to replyComment, and any other code replies to currentComment.
- getExtra returns "" for an empty ext, a malformed ext and a missing key, and returns the stored value otherwise.
- A like marks the comment voted, records it in CommentVoteManager and clears the bar's hand.
- onRetry restarts paging from offset 0.